The transit graph tests exercise the network through shortcuts: they write a node's target field and call its load hook by hand, and the save test rebuilds the blocks itself on restart. The wait-for-maintenance helper asserts inside itself, so a test cannot check that something is still unlinked at a given tick. Several behaviours have no test at all: chain ports reached by address pattern, the minimum edge cost, relinking after a rail gap closes, when a new node joins the next run, and unboarding chain and contraption riders when the server stops. These need coverage.

Today the node helper sets the block, then assigns `target` on the block entity and calls `onLoad()` directly. That skips the path a player or a chunk load actually takes. Other tests are moving to a `setTarget` entry point on the node (the travel tests do the same), so I route this helper through it as well. The ghost node, whose block is gone, now joins the network through `network.registerNode` rather than through a load hook on a block entity that never sits in the level. The save test drops the four separate steps (side field, boarding mode, `onLoad`, name) and configures the depot in a single `setConfiguration` call.

The `maintain` helper loops up to 2000 ticks, sleeps only after tick 500, and ends with an assertion. That is enough to wait for a link, but it cannot show that a link has not yet happened. I change it to take a tick budget and return the condition's value, and each caller asserts on the result. It sleeps 1 ms on every tick so the off-thread part of a run can finish. With that I can check timing: after a run, I add a rail and a node. Within 490 ticks they must still be unlinked, and within the next 20 they must be linked, which places the link at the next 500-tick mark. Right before that I close the rail gap between c and d and wait up to 600 ticks for them to link. This shows that a later run picks up changes and does not stop at the first pass.

I want coverage for the minimum cost. A fifth conveyor, c5, gets a port whose pattern matches n4's address, and c4 gets a pattern that does not match n5. So n5 reaches n4 over 2 blocks at cost 2, and n4 stays without edges. The other track graph gets a second station 5 blocks away, so t3 reaches t4 at cost 2 instead of having no edges. Because n1 now has to show both neighbours, the first wait checks that n1's chain costs have size 2, not just that they are non-empty.

In the save test, the block entities' own data should survive in the chunk. I therefore restart with an empty level callback and no longer copy block states by hand. To show that the network keeps its own copy of node info, I set the depot's `side` to BOARDING directly after configuring it. I then assert that the network still reports BOTH, both before and after the save.

The stop-server test only held rail and train riders. Chain and contraption handlers have their own riding maps that also need clearing, so I collect all four maps. The third rider gets a `ChainRidingColonist`, since the chain handler's map holds that subtype. This needs an unchecked cast to put into the wildcard-typed maps. The final assertion then expects all four maps to be empty.

Edge cases: with a budget, a slow machine could fail the 490/20 window. The 10-tick margin after the mark should cover the few ticks the off-thread part takes. The pattern strings use the overworld transit node address prefix with wildcards. I should check that the routing table's `receivePortInfo` accepts them as given with a zero offset.